The aspect-preserving scaling in OISlinearAdView casts the divisor to double even though the dividend is already a double, so the cast does nothing. The same kind of noise shows up elsewhere in the ad views. I want these expressions simplified without changing the computed sizes or offsets.

In the aspect-preserving branch of OISlinearAdView, width and height are computed as (double)mediaWidth/(double)mediaHeight and (double)mediaHeight/(double)mediaWidth, each multiplied by a holder dimension and rounded. Casting the left operand is enough. Java then promotes the right int operand to double, so the second cast only adds noise. Dropping it gives the same floating-point division and the same rounded result. The mediaAspectRatio line just above already uses the single-cast form, so the scaling lines will match it. I'm leaving the mediaAspectRatio < holderAspectRatio comparison and the offsetX/offsetY centering alone.

The edge cases stay the same. A zero mediaHeight or mediaWidth still gives Infinity or NaN, because the division is still in double. The countdown progress width and the preroll array wrapping get the same kind of tidy-up. A test should check that the scaled width, height and offsets come out identical for a few holder and media sizes, both wider and narrower than the holder.